The connection wrapper classes are cluttered with throwaway locals: getters store a value in a variable only to return it on the next line, and one stream opener declares a variable surrounded by blank lines before assigning it. This noise makes simple pass-through methods look more involved than they are. Tidy them so each method plainly returns what it builds, with identical behaviour.

In HttpConnectionImpl, the response-code getter connects if needed, stores connection.getResponseCode() in res and returns res. The input-stream opener wraps connection.getInputStream() in a MoAInputStream, holds it in is and returns it. openDataInputStream declares input, skips some blank lines, then assigns a DataInputStream over a MoAInputStream. openDataOutputStream calls setDoOutput(true) and then builds a DataOutputStream into output. None of these locals is used again or changes the result. They only add lines. I'll return each expression directly. The socket class, DBTable and RecordStoreDatabase get the same treatment.

This is purely structural. The order of side effects has to stay the same. The connect-if-needed check still runs before getResponseCode. setDoOutput(true) still comes before getOutputStream, because the existing comment says that call is what switches a GET to POST. Every input stream must still be wrapped in MoAInputStream so readers see the same stream type as the socket path. Exceptions propagate exactly as before, since nothing catches them here. A test should check that openInputStream and openDataInputStream still yield MoAInputStream-backed streams, and that opening a data output stream still results in a POST.